A transition's implementation in the page-flow diagram model does not remember which vertices it joins. Asking it for its source or destination always gives nothing, so code working from a transition implementation cannot find its ends. It should keep and return both ends it is given.

Right now TransitionImplAdapter is an empty shell. initTransition ignores both vertices, and getSourceNode and getDestNode always return null. The component side, TransitionAdapter, now stores its ends and passes them on by calling initTransition on an implementation that is a Transition. That hand-off does nothing useful while the implementation throws the values away. So the implementation has to hold its own source and destination.

I am storing them in two fields, set in initTransition and read back by the two getters, which matches what TransitionAdapter does. I am not adding a setter for the source on the implementation. The Transition interface does not ask for one, and the component is where the source gets changed after setup. I am also removing the empty explicit constructor, since the default one does the same job. A test should call initTransition with two distinct vertices and check that each getter returns the matching one. It should also check that a fresh instance returns null for both ends.